The history item card builds its clickable composed modifier by passing an unclearly named platform static field, h1_2$a.z, as the inspector info. This is hard to read and fragile. The card should use the standard, readably named "no inspector info" value instead, with click and long-click behaviour left as it is.

In HistoryItemKt the card modifier is built with ComposedModifier.composed(cardModifier, h1_2$a.z, new CombinedClickable(...)). The second argument is the inspector-info lambda, and h1_2$a.z is an opaque name for it. Nobody reading the card can tell it means "no inspector info", so changes around it are risky. The bring-into-view requester modifier passes the same field to its composed call. There, earlier in the same method, is a local debugInspectorEnabled read from h1_2.a that nothing appears to use.

I'm switching to InspectableValueKt.getNoInspectorInfo(), the readable accessor that serves the same purpose. In this file that means swapping the import and the argument. The CombinedClickable arguments, the composableLambda key -793060528, and the 1572864 / 62 flags all stay the same. Other callers should move at the same time so the h1_2$a import can go everywhere. In the bring-into-view modifier I also drop the unused debugInspectorEnabled local. I still need to search the rest of the project for remaining uses of h1_2 and h1_2$a. A test should check that tapping and long-pressing a history card still fire clickAction and longClickAction.